Two checks in the sign-up job tests use Kotlin's built-in assert: one that the invitation-code layout is shown, one that the one-time-code layout is not. Those checks can pass silently without checking anything, so a broken screen state could go unnoticed. They should always run and fail visibly, like the other assertions in the file.

Right now SignUpJobTest mixes styles. Most checks go through org.junit.Assert, but two visibility checks call Kotlin's assert. The first confirms signUp.shown(R.id.layout_with_invitation_code) after the editor result comes back. The second uses a negated call to confirm R.id.layout_otp is not shown once the phone-number-used refusal appears. Kotlin's assert only runs when JVM assertions are enabled. Whether the test runner turns them on is not something the test controls, so these two conditions may never be checked at all. Even when they do run, a failure throws a bare AssertionError with no useful context.

My fix is to switch to JUnit's assertTrue and assertFalse and import them next to the existing assertEquals, assertNotNull and assertNull. assertFalse also reads more plainly than a negated assert. I could force assertions on in the build configuration instead, but that leaves the test depending on a runtime flag. The JUnit calls run no matter how the JVM is started. This changes no behaviour under test. The two checks simply become real, and if a layout's visibility regresses, those lines will now fail.